The provision parser captures a per-policy status value and exposes it through a getter, but nothing acts on it. This leaves an unused state field and a misleading accessor. Remove the dead policy-status handling so the parser only exposes the values callers actually use.

ProvisionParser keeps two status values. There is the top-level `status` returned by getStatus(), and there is a separate `policyStatus`. That second one is filled in parsePolicy() when a PROVISION_STATUS tag shows up inside PROVISION_POLICY, and it is exposed through getPolicyStatus(). As far as I can tell, no caller makes decisions based on getPolicyStatus(). So the field, its switch case and the getter are dead weight, and they suggest that a policy-level status is being honoured when it isn't. I'm deleting all three and leaving the top-level status, the policy key, the policy and the remote-wipe handling as they are. I chose removal over wiring the value into the provisioning flow because nothing currently needs it.

With the case gone, a PROVISION_STATUS tag nested inside the policy falls to whatever the switch does for unknown tags, and I need to check that this skips the tag cleanly. I also need to search the rest of the project for any remaining getPolicyStatus() references. A parser test should confirm that a provision response with a nested policy status still yields the correct policy key and top-level status.